The Hilt base class for the free-astrologer "view all" activity, like its sibling Hilt_ base activities, depends on types with unclear names: an interface it implements, the component-manager type it creates, and a helper that supplies the default ViewModel factory. Nobody can tell from reading them what they are or what contract they promise. I want these base activities to depend directly on the standard Dagger Hilt types for the component-manager holder, the activity component manager and the default ViewModel factory. Injection and ViewModel creation must behave exactly as they do now.

Hilt_FreeAstroListMainViewAllActivity extends BaseActivityMain and implements b_2. It holds a volatile Kg.b_2 componentManager and builds it in createComponentManager by passing the activity. lazyComponentManager creates it once, using double-checked locking on componentManagerLock. componentManager() returns it typed as b_2, and generatedComponent delegates to it. getDefaultViewModelProviderFactory wraps the superclass factory through d_2.a. What these names mean is unclear. From how they are used, Mg.b_2 is probably Hilt's component-manager-holder contract, Kg.b_2 the activity component manager, and d_2.a the activity default-ViewModel-factory helper. The other Hilt_ activities follow the same pattern.

I'll replace each of them with the Hilt library type it seems to stand for. The class will implement GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager<?>, the interface type, to fit the holder contract. createComponentManager, lazyComponentManager and the field will use the concrete ActivityComponentManager, so generatedComponent() still resolves on the concrete manager. The factory will come from DefaultViewModelFactories.getActivityFactory with the same two arguments. I'm not pulling this into a shared helper or base class. Each Hilt_ file already carries its own copy of this boilerplate, and editing each one in place keeps the change a straight type substitution.

The locking, the inject guard comment and the context-available hookup stay as they are; only the types change. The same substitution is needed in Hilt_PanchangDetailsActivity, Hilt_LiveStreamingActivity, Hilt_FollowedAstrologersActivity, Hilt_ManageProfileActivity and probably other Hilt_ classes. Before I drop the Jg, Kg and Mg imports, I still need to check whether anything else in the project references them. A test should confirm that the activity builds and gets its fields injected exactly once. It should also confirm that componentManager() returns the same instance on repeated calls, and that @HiltViewModel view models resolve through the default factory.